The SensorCollector class is hard to read. Both the stop path and report() hold the drained accelerometer samples, the drained motion entries and the event counter in locals called output, output2 and output3. The onAccuracyChanged parameter is just i. A reader has to trace each local back to its queue to know which one goes into "acc", "md" or "mc". I want these names to say what the values are, so the JSON-building code explains itself. The collected data, the JSON keys, the fallback values and the exception handling must stay exactly the same.

Right now two places in SensorCollector build the same payload. One is the shutdown path after sensorThread is cleared, and the other is report(). Each declares two String arrays as null and an int as -1. Inside a try it fills them from drainToArray(accelQueue), drainToArray(motionQueue) and eventCount.getAndSet(0). It then puts them under "acc", "md" and "mc" alongside "view". The names output, output2 and output3 carry no meaning. The existing comment that -1 stays in "mc" only if the snapshot threw is hard to tie to output3. The HTTP tasks and the OpenID binder stub are getting the same treatment of meaningful parameter and local names, so this fits that cleanup.

I'll rename the locals to accelSamples, motions and motionCount in both methods. I'll rename the onAccuracyChanged parameter to accuracy, since that is what the listener callback passes. Pulling the shared drain-and-build code into one helper is tempting because the two methods nearly duplicate each other. But their catch blocks and surrounding handling may differ, and merging them would change behaviour. That belongs in a separate change. This one stays a pure rename.

Nothing outside the method bodies refers to these locals, and renaming a parameter of an @Override method doesn't affect callers. So no other code needs updating. The behaviour to keep is that "acc" and "md" stay out of the JSON when their queue was empty, because putArray decides that. It also matters that "mc" still gets -1 only when the snapshot threw before the counter was read. The existing comments should now read naturally against the new names. A test only needs to pin down that the JSON after a report with some queued samples is byte-for-byte the same as before. It should also check that the missing keys for empty queues and the "mc" value are unchanged.